The medium surveys widget draws the same layout as the small one, both passing a scale of 1f. The medium size ends up with no layout of its own and cannot make use of its extra space. The medium widget should have its own surveys layout.

Right now AppWidgetSurveysMediumContent and the small widget's content both hand the status and data from Content to AppWidgetSurveysLayout with scale = 1f. So the two sizes render identically. The scale parameter suggests sizing was meant to differ per widget, but with both at 1f it does nothing to set them apart. Bumping the scale for the medium widget would only enlarge the small design and would not give the medium size a different arrangement. I'd rather give the medium widget a dedicated AppWidgetSurveysMediumLayout that takes status and data and does its own layout.

Since the small widget no longer needs to pass scale explicitly, I'm also dropping that argument from its call. AppWidgetSurveysLayout probably needs its scale parameter removed or defaulted, and I should check for other callers. I'll update the KDoc to name the medium layout. A preview or screenshot test should check that each widget size renders its own layout across all status values.